On the Me screen, a missing user profile or one with no IP area can leave the user ID or IP area label showing with stale or blank text when it should be hidden. Separately, rebuilding the tab pager can duplicate tabs or mislabel them. Both should behave consistently.

Right now the user ID label is hidden only when `userInfo?.id == 0`. When `userInfo` is null that comparison is false, so the code takes the else branch and shows the label with whatever the null-safe text produces. The IP area check compares `userInfo?.ipArea == ""` the same way, so a null user or a null `ipArea` also falls through to the visible branch. I'll hide the ID when the user is null or the id is 0, and use `isNullOrEmpty()` on the IP area so that null and empty are treated alike. A test should check that a null user and a user with a null `ipArea` both leave those views GONE with empty text.

The pager setup appends to `fragments` and `titles` every time it runs. If it runs again, for example when the view is recreated while the fragment instance is kept, the lists probably grow and the tabs repeat. Clearing both lists before adding keeps the two lists paired by index, which the comment already requires. I'll still check whether an adapter holds references to the old fragment instances.